The report list's child-click handler casts each row to ReportBean every time it reads the report id or phone number. The casts add noise, and they would hide a real type mismatch if the adapter's element type changed. The handler should read the rows directly, with unchanged behaviour for details, dial and delete.

In the child-click handler of ReportFragment, three branches take a row from mAdapter.getData().get(position). The details branch uses it to pass Report_id through ARouter to /main/BaobeiInfo. The iv_phone branch builds an ACTION_DIAL intent from the row's phone. The delete branch sets deleteIndex and asks the presenter to delete by id. Each branch wraps the row in a ReportBean cast. The calls to getReport_id and getPhone on the result should mean the adapter is typed to ReportBean, so the casts probably do nothing. I still need to check the adapter's declaration to confirm its generic type before I drop them. If it is raw or typed to something else, the code will not compile without the cast.

I'm removing the casts in place rather than pulling out a local variable, to keep the edit small. It matches the same tidy-up elsewhere: the Parcelable cast in ProjectStageActivity and the view casts in PromptDialog. The ids are still string-concatenated as before. A test only needs to show that tapping each button still navigates, dials or deletes with the right id and phone.